The bitmap cache reuse check compares the cached bitmap against the layout size, but the new bitmap is allocated at the image size. When the two differ, a bitmap that is too small is reused, or one is reallocated needlessly. The check should compare against the image size actually drawn.

Right now the reuse condition unpacks two floats from `cacheScope.q.c()`, the layout size, and checks whether either exceeds `bitmap.a.width` or `bitmap.a.height`. The allocation just below, `y1.w_2.g`, instead takes its width and height from the high and low 32 bits of `imageSize`. So the test and the allocation disagree on dimensions. If the image is larger than the layout, a cached bitmap that fits the layout but not the image is kept. If the image is smaller, we reallocate on a layout change even though the old bitmap is big enough.

I'll compare `imageWidth` and `imageHeight`, presumably unpacked from `imageSize`, which probably needs a check, against the bitmap dimensions. I'll also reword the comment to say image size. The rule stays that only a missing bitmap or canvas, strictly larger dimensions or a config mismatch force a new bitmap, so a smaller image keeps reusing the larger one. A test should cover three cases: an image larger than the cached bitmap while the layout is smaller, which must reallocate; a smaller image, which must reuse; and a config change, which must reallocate.